The quiz result screen still builds its view through the data binding library's generic inflate helper, and the quiz info screen does the same. We want both fragments to inflate their layouts directly and wrap the result in their binding class. The screens should look and behave exactly as they do now, with LiveData-driven updates still working.

Right now `onCreateView` in `QuizeResultFragment` calls `DataBindingUtil.inflate` with the inflater, `R.layout.fragment_quize_result`, the container and `attachToRoot` false. It relies on type inference to produce the binding, then sets `lifecycleOwner`. I want to drop that helper and its import. I'll inflate the layout with the plain `inflater.inflate`, passing the same container and false, and hand the resulting `View` to the binding class's constructor, `StatusPanelBinding`. The class name doesn't obviously match the layout, so it's unclear why it's called that. I need to confirm it takes a `View` and still exposes `lifecycleOwner` and whatever else the fragment sets after this point.

Keeping `attachToRoot` false matters, because the container adds the view itself. `QuizeInfoFragment` needs the identical treatment with `ConfirmPageBinding`. I should also check that the declared type of the `binding` field in both fragments matches the new class. A test should check three things: the fragment's root view is not attached to the container twice, the `lifecycleOwner` is set, and LiveData-bound views still refresh.